The blank-string checks in ContestResultsActivity and many other screens call an unclear helper, `e.l` from `j.v.e`. Readers can't tell that it tests for blank text. These checks should use the standard, clearly named Kotlin blank check, so that the error-toast logic is readable and consistent across the app.

In `loadResults`, ContestResultsActivity tests `this.contestId` with `e.l(...)`. If that returns true, it builds the "Something Went Wrong!" message and shows a toast only when `e.l(value)` is false. The name `e.l` says nothing about what it does. From how it is used, it is probably a blank check, so I'll replace it with `StringsKt.isBlank`. That leaves the conditions unchanged and makes the intent obvious. I'll also swap the `j.v.e` import for `kotlin.text.StringsKt`. I'm assuming the two helpers behave the same on whitespace-only and empty strings. Before swapping, I need to confirm that `e.l` really is the blank check and not an empty check.

The same helper is used in ContestDetailsActivity, OfferDetailActivity, SplashActivity, BaseActivity, BaseFragment, InviteObserver, and the review and sign-in listeners. Some of those call it fully qualified as `j.v.e.l`, so they need the new import added rather than swapped. I'll change all of them together so the `j.v.e` usage is gone everywhere. Where a null guard already sits before the call, it stays as it is. A test should pin down that a blank or whitespace-only contest id still triggers the error path.